The sealed class in app.session that every MFA screen reports its outcome through is named AuthResponse2. The "2" says nothing, and the class covers far more than authentication responses: login results, errors, Totp and Complete. It should be renamed to ResponseStatus everywhere it is used. That includes the SVIP screen's onMFAComplete callback, the TOTP screen and the navigation composables. No behaviour should change. The aim is that callers read the type for what it is.

The SVIP screen takes onMFAComplete as a suspend function of AuthResponse2, in both ZalviTorSvipScreenStateless and SvipScreen. Inside SvipScreen, the toTOTP and completeFlow callbacks bridge into that suspend call with runBlocking and pass AuthResponse2.Totp or AuthResponse2.Complete. The only problem is the name. The sealed class keeps all its cases and the hand-written equals on AuthenticationResponse2, so I am renaming the type itself. A typealias from the old name would leave the confusing name in place, and I don't want two names alive at once.

In this file that means the import, the two callback signatures, and the Totp and Complete references. I am deliberately leaving the runBlocking bridges alone, even though they block the calling thread. Changing threading belongs in its own change, not in a rename. The other files change in step: the TOTP screen, every lambda type in NavigationComposables, and the class declaration. Other callers probably use the old name as well. The compiler will find them, but string references such as logs or reflection still need a text search. No new tests are needed. The existing screen tests should still compile and confirm that Totp and Complete reach onMFAComplete unchanged.